Several e-paper adapters and the edition parser use unclear names that look like typos or placeholders: a constructor parameter called `aperCityBeen`, view-holder fields called `removeBitmap1`, and parser locals called `items` and `items1`. They make the code harder to read and review. Rename them so each says what it holds, and leave behaviour exactly as it is.

Right now `EpaperCityAdapter` takes its list through a parameter named `aperCityBeen` and assigns it straight to `ePaperCityBeen`. Its `ViewHolder` keeps a `removeBitmap1` flag, which `getView` copies from the adapter's `removeBitmap` on every bind. `setEpaper` then checks it to decide whether to clear the image rather than load one. `EpaperAdapter` has the same holder field and the same per-bind copy. `EpaperEditionParser` builds parallel `items` and `items1` collections, one of edition dates and one of `EditionBean`s. The names hide the meaning, and the `1` suffix suggests a second copy of something rather than the holder's own view of the adapter flag.

I'll rename the parameter to `cityBeans`. I'll rename both holder fields to `removeBitmap`, matching the adapter field they mirror. The holder is a separate class, so this doesn't collide: `viewHolder.removeBitmap = removeBitmap` reads clearly. In the parser, the locals become `editionDates` and `editionBeans`. These are pure renames. The null-list hazard noted in the constructor comment, the flag that is never reset, and the index pairing in the parser all stay as they are. Every reference in each file has to move together, so I need to check all the uses of the holder field and the parser locals. No new test is needed beyond making sure the project still compiles and the existing adapter and parser behaviour is unchanged.